Loading a rewarded interstitial ad crashes with a NullPointerException when the loader has no configuration set. The load path already tries to fall back to a default cache time when the config is missing, but it then reads the config unguarded elsewhere. Loading should work without a config, using default cache and HTTP timeout values, instead of crashing.

In the load method of RewardedInterstitialLoader, the cache time is first set with a null check on getConfig(), falling back to 3000000L. The very next statement calls setCacheTime(this.getConfig().getCacheTime()) with no check, so a null config throws right there. Later, building the AdRequest calls getConfig().getHttpTimeout() directly, which would also throw. The fallback already written for the cache time never actually protects anything.

The smallest fix is to guard both spots the same way the first cache-time statement does. For the second setCacheTime I use the same ternary with 3000000L, which leaves a redundant second assignment but keeps the edit narrow. For the request, when the config is null I build a plain AdRequest.Builder() without setting an HTTP timeout, so the SDK default applies rather than a number I would have to invent. Other methods in this class or BaseAdLoader may read getConfig() too and probably need a look. A test should load with a null config and check that nothing throws and the ad key's cache time is 3000000L. With a config present, the configured cache time and HTTP timeout should still be used.